When a list poster whose target path matches the requested target path is bound, it opens that target after a short delay. It opens it again every time the model is re-bound, for example on scroll or refresh, so the user keeps getting bounced back. The target should open only once per model.

In the bind logic, whenever targetPath is non-empty and equals data.getTarget().getPath() (ignoring case), the code posts a delayed Runnable through a new Handler to open the target. Epoxy can bind the same model many times as the view is recycled or the adapter rebuilds. The check holds on every bind, so the delayed open fires again each time. That gives repeated navigation to a screen the user already saw or left.

I'll keep a boolean field, targetOpened, on ListPosterModel. I check it together with the path match and set it to true before posting the Runnable, so later binds skip the open. The flag belongs to the model instance, not the holder, because holders get recycled across models. If the list rebuilds with fresh model instances, the open could happen again. I think that's acceptable here, but it's worth confirming. A test should bind the same model twice with a matching path and check that the target opens once.